The frame picker and the editor each keep their own notion of the twelve frames. The picker looks them up by name, so the two can drift apart and tapping a frame could open a different one in the editor. Frame N in the picker should always be frame N in the editor.

Right now Main_ActivitY1 builds its grid by calling getIdentifier for "photo_1" up to "photo_12", with the count fixed at 12. Photoimg_Edit_Activity1 has a separate photoResources array, and the "data" extra indexes into it. Nothing ties these two lists together. If someone reorders, adds or renames a frame in the editor, the picker keeps showing the old set. A name that fails to resolve gives 0 rather than an error.

I'd rather have the picker read the editor's own list than add a shared constant or keep the name lookup. Then the editor stays the only owner of its frames. For that, photoResources becomes static, since it is currently an instance field. The grid size then comes from that array's length instead of a literal 12. Copying from Integer to int unboxes each entry, which is fine as long as the array holds no nulls. Other code that touches photoResources probably still works with a static field, but it needs a look. A test should check that the picker's entries equal the editor's array element by element, in the same order and with the same length.